The onboarding header (onboarding_header) that is included in the app bar of the login/onboarding screen and the OTP screen never gets its own binding. The OTP binding casts a mapped slot to a toolbar binding, and that slot holds no such object. The login screen also has no way to inflate itself without a parent. Both screens should bind their header toolbar properly so that its back arrow and title work.

Today ToolbarBindingImpl has no way to turn an already-inflated header view into a binding. OtpBindingImpl calls mapBindings with INCLUDED_LAYOUTS and then casts views[2] straight to AbstractToolbarBinding. The comment there says slot 2 holds a binding object, but probably nothing puts one there, so the header reaches the superclass unbound or with the wrong type. I plan to add a static bind(component, view) on ToolbarBindingImpl. It maps 3 slots with sViewIds, treats slot 0 as the Toolbar, slot 1 as the back AppCompatImageView and slot 2 as the title TextView. It sets the dirty flags, clears the toolbar tag, sets the root tag and calls invalidateAll. This is simpler than relying on the included-layouts path.

The callers then map with null includes. They take the header from child 0 of the AppBarLayout in slot 1 and bind it. The OTP binding stores the result back into slot 2. The login binding gets its own bind method and registers the header with setContainedBinding. OnboardingLoginBinding also gains an inflate(LayoutInflater) method that inflates fragment_onboarding with no parent. A test should inflate each screen and check that headerBinding is a non-null ToolbarBindingImpl whose toolbar is the app bar's first child.